The personal information screen still sends its user requests over plain HTTP: loading the user's info, uploading a new profile picture, and saving edited fields. These calls should use HTTPS, the same as the related profile screens for changing the username and sex, so that all profile traffic uses one scheme.

This activity hardcodes three endpoint strings with the http scheme. getCommentList posts to user/getuserinfo through a BaseStringRequest. The avatar upload builds a PostFormBuilder against user/setpic with the file attached. The inner getHttp_Chick posts to user/setuserinfo. EditSexActivity and ChangeUserNameActivity also call a setuserinfo endpoint, and I'm moving them to https at the same time, so the whole profile flow uses one scheme. If any call stayed on http, it would probably fail on its own if the backend or the platform's cleartext policy stops allowing it.

The smallest fix is to change only the scheme in each literal and leave the hosts, paths, params and the MD5 token handling as they are. I could pull the base URL into a shared constant, but the other screens also use inline literals, so that refactor belongs in a separate change. Other activities may still have http literals and need a look. To test, I'd check that each request's URL starts with https and that the multipart upload still sends the "file" part named upFile.jpg.